The key listeners in TextKeyboard and CarNumKeyboard name their callback parameters arg0 and arg1. Those names say nothing about what the values are. That makes the key-handling branches hard to read: the checks against delete, done and the custom codes, and the cast of the code to a char before it is inserted. The parameters should carry descriptive names that match the listener interface's meaning, so the handlers read clearly. Keyboard behaviour must stay exactly as it is.

In TextKeyboard's OnKeyboardActionListener, onKey receives an int and an int array called arg0 and arg1, and onPress receives an int called arg0. The int is the code of the pressed key, and each branch tests it. KEYCODE_DELETE removes the char before the selection start when start is above 0. KEYCODE_DONE posts hideRunnable or hides the view. -111 calls callback.onConfirm(). Any other code is cast to a char and inserted. If the field is non-empty it is cleared first, so only one char remains; if it is empty the char goes in at start. With a name like arg0, a reader has to work out from context that this is the key's primary code. I am renaming the parameters to primaryCode and keyCodes, the meanings Android gives them for this callback, and doing the same in CarNumKeyboard so the two listeners read alike.

This is a rename only. Each branch, comparison and insert call keeps its logic and simply refers to primaryCode. keyCodes is not used in onKey, so renaming it affects nothing. I am not extracting constants for -111, 73 or 79 or restructuring the branches, because that would go beyond a pure readability change. Since behaviour must not move, any test only needs to confirm it is unchanged. Delete at position 0 should do nothing. Done should still route through hideRunnable. -111 should still confirm. A second char should still replace the first in TextKeyboard.